Several places in the push reporting code get the application context from a helper declared under the `android.app` package. That class is not part of the Android platform, and it makes app code look like framework code. The notification-enabled check also goes through a helper whose name and behaviour are unclear.

The app should get its context from an accessor that clearly belongs to the app. The check for whether the user allows notifications should use the standard AndroidX API. Push events should still be reported exactly as they are today.

Today PushReportTracker passes `ContextProvider.get()` to `EventTracker.trackFromContext` for five events. The worker-thread path sends "startup" and "pushshow", and the notification path sends "arrive", "preshow" and "expose" for types 0, 1 and 2. `isNotificationEnabled()` returns `ef5.e(ContextProvider.get()).a()`, and I can't tell what that chain does just by reading it. `ContextProvider` is imported from `android.app`, so a reader would take it for a framework class. The same import shows up in the analytics delegate, the image loader, the view models and several UI helpers, so this is a project-wide cleanup and not a single-file fix.

I'm switching every call site to `AppContext.get()` from the `unnamed` package. That is the same package as this tracker, so the explicit import isn't strictly needed, but it keeps the files consistent. For the notification check I'm using `NotificationManagerCompat.from(context).areNotificationsEnabled()`. PushImageLoader is moving to that same call to decide whether to post a notification, so the "display" flag reported in the preshow event and the real posting decision come from one source. I prefer this to keeping the unclear helper and just renaming it, because there is nothing left to maintain.

The event names, categories, `pushMsg.targetType` and the property keys stay as they are. Only the context source changes. One thing I still need to check is that `AppContext` is initialised before any push or WorkManager work reaches this tracker, because a worker can run early in process start. I'll probably find that in the Application setup. Every other `ContextProvider` user across the project has to move too, and so do the files not listed here.

A test should check two things. First, `isNotificationEnabled()` follows the system notification setting. Second, each `type` still emits its matching event with unchanged properties.